When the list flattening completion is observed for an id, the map of watched ids can be read and changed from several threads at once. Two near-simultaneous calls can both subscribe and start polling for the same id. The Pusher channel also stays subscribed after completion is detected. Each id should be watched at most once and fully released when it completes, so events and polling do not leak or repeat.

Right now the observer checks `listOfCompletedFlattening.containsKey(id)`, unsubscribes and re-subscribes to the channel from `createChannelName(id.value)`, binds a completion handler, then starts `checkStatusPeriodically` and stores the returned job under the id. The completion callbacks from both the Pusher event and the poll cancel the stored job and remove the id. Nothing guards the map. So the check followed by the later insert is not atomic, and concurrent callers can both pass the check. Pusher callbacks arrive on their own thread while the poll runs on a coroutine, so the removals can also race with an insert. Once completion fires, the channel is never unsubscribed. It keeps listening until the next observe call for that id unsubscribes it first.

I'll make the whole check-subscribe-insert section one critical section on the map itself. I'll also lock the cancel-and-remove inside each completion callback on the same monitor, so both paths agree. Then I'll add `pusher.unsubscribe(channelName)` in both callbacks, outside the lock, so a slow Pusher call doesn't hold it. Making the map a concurrent type would not be enough, because containsKey and the later put must happen together. The lock is reentrant, so if a callback runs synchronously it still works. A test should observe the same id from two threads and expect one subscription and one poll. It should also confirm that after completion the channel is unsubscribed and the id can be observed again.